When someone clicks a link in a project to a document that no longer exists, or a folder link that actually points to a file, nothing useful happens. Instead the app should show a clear alert saying the file, or the folder, does not exist, so users understand why the link leads nowhere.

Links to project documents come from the core as URLs with schemes like "teampel_prj_file" and "teampel_prj_folder", and a path of the form "1/99" (project, then document). For the Android side to see those clicks, the core has to register a handler through PlatformBridge, and ApplicationWrapper.clickURL then has to route the click to it. My guess is that today the missing-target case either does nothing or fails silently. So the handler needs to look up the document. If it is absent, or if a folder link resolves to something that is a file, it should raise an alert with filelist_error_filenotexist or filelist_error_foldernotexist respectively. Reusing the existing strings keeps the message consistent with the file list.

The test should pin down three things. Registration makes clickURL report the link as handled. An unknown id such as 99 gives the file-not-exist alert. A folder link to document 12, which is a plain file in the stub data, gives the folder-not-exist alert. The dialog has to be dismissed between the two checks so that alertMessage reads the new dialog. I'll still need to check how the handler and the alert are wired in PlatformBridge and ApplicationWrapper.